CouponFragment no longer compiles against the current shared classes. Those classes have been reshaped. ReceiptItemAdapter now takes its click and load-more listeners under different field names. The button loader exposes a single on/off animation setter. The account view model and PromotionApiResponse expose their values through getters. AppUtils has a renamed dp-to-pixel helper. The coupon screen needs to build and behave exactly as before: tapping rows, paging through "load more", the apply-coupon spinner, and the 10dp gap above the past-coupons header. Other fragments using these classes are being brought in line at the same time.

Right now CouponFragment wires ReceiptItemAdapter through itemClickListener and refreshable, toggles the apply button loader with setAnimation and resetAnimation, and observes accountViewModel.checkEmailResult as a field. In buildItems it reads availableList, pastList and nextCursor straight off PromotionApiResponse as fields, and it pads the past header with AppUtils.dpToPx. The shared types have moved on. The adapter's fields are now listener and loadMoreListener, the loader has setAnimating(boolean), the view model and response expose getters, and the pixel helper is Dp2px. Every one of the old references breaks the build.

I'll update each call site to the new names and leave the logic alone. The loading test stays as it is: a resource with null data still starts the animation and returns early. Otherwise the animation stops, and showApplyError runs when the resource has no data. I map setAnimation to setAnimating(true) and resetAnimation to setAnimating(false). This only preserves behaviour if the new setter really does the same two things, so I probably want to check the loader class before relying on it. I could add compatibility aliases on the shared classes instead, but MissionFragment, PromotionHistoryFragment, CustomSwitchCompat and the coupon consumers are all moving to the new names. Aliases would just keep two vocabularies alive.

The nextCursor check keeps its null-or-empty guard and now calls getNextCursor() twice. That's fine as long as the getter is a plain accessor, which is probably the case. headerCount still resets only when isFullFlag is set, and the 10dp padding still applies only when headerCount > 0. Dp2px should return the same value dpToPx did, which I'll confirm. The empty checkEmailResult observer stays empty. I only switch it to the getter.

A compile is the main check here. Beyond that, tests on buildItems and on the validateCouponResult observer should pin down three things. The load-more label appears only for a non-empty cursor. The past header gets top padding only after an available header. The loader animates while data is null and stops once a resource with data arrives.